The response parsers in com.sylevo.response2 still import and construct the JSON object type under its all-caps name, JSONObject. The shared json utility now uses JsonObject. ResultCodeResponse and its siblings need to build against that name so the module compiles again, with parsing behaviour left as it is.

ResultCodeResponse parses the server string into a JSONObject from com.zentarex.common.util.json and reads the int "result". It sets statusCode to 2 when result is not 0. The only problem is the type name: the response classes around it are moving to JsonObject, so the old import and constructor call need to follow. I will change just the import and the single construction. getIntValue and the try block stay as they are, which keeps the result handling the same.

I am not adding a JSONObject subclass or alias to keep the old name alive. That would leave two spellings of the same type in the code. Every response class in the package needs the same two-line edit, and so does any other caller in the project, which I still need to search for. A test should feed in a body with "result" 0 and one with a non-zero value, and check that the result field and statusCode come out as they did before.